In a lesson's detail screen, the student list can go wrong. After a refresh that returns no students, the old student rows stay on screen next to the "empty" message. Scrolling while a page is still loading can also start another load of the same students. The list should always match what the server returned.

In loadStudents, when refresh is true and the response has no students, the code shows tvStudentEmpty but never hands the list to the StudentAdapter. Only the non-empty path calls setStudents, so a refresh after the last student leaves stale rows behind. I'll call setStudents(resp.students) for every refresh result, whether or not it is empty, and keep the empty-view toggle as it is. Paging with appendStudents stays unchanged. I prefer this to clearing the adapter separately in the empty branch because it keeps one source of truth for the refreshed contents.

Nothing marks the rvStudent PageRecyclerView as busy while a request is in flight, so its scroll-to-end logic can probably start another page load. I'll set its loadState to LOADING at the start of loadStudents. I still need to check that the callbacks reset that state on success and on failure, or paging would stall. A test should refresh a lesson whose students have been removed and confirm the list has no rows and the empty text shows. A second test should confirm that a scroll during loading does not load the same students twice.